Fetching destination content over HTTP and writing it out as a tlc file can leak resources. If reading the response fails partway, the reader over the connection's input stream is never closed. If writing the file fails, the writer and the underlying output stream stay open. In addition, the routine that writes the other-destinations file logs a write failure but still reports success to its caller. I want every stream closed on both the normal and the failure paths. I also want a failed write of that file to be reported as failure, so callers do not act on a file that was never written.

Both fetch routines in ContentFromDestinationInterface open an HttpURLConnection with TIMEOUT for read and connect. Each wraps conn.getInputStream() in a BufferedReader and loops over readLine, joining lines into linegesamt with newlines between them. The reader is never closed, not even on success. Later, each routine rewrites linegesamt with the type= and NEXT=NEXT replacements, writes it through aBufferedWriter, and then closes aBufferedWriter and pOutputStream. Those closes only run if write returns normally. An IOException jumps straight to the catch and skips them.

The fix I want is to close these resources whatever happens, and try/finally does that. Try-with-resources would be neater, but it needs a newer Java and Android API level than this project may target, so I still need to check the build's minimum before relying on it. A plain finally works anywhere and keeps the change small. For the reader, I wrap only the read loop and call rd.close() in the finally. Construction stays outside the try, because if getInputStream throws there is nothing of ours to close. For the writer, I put the write in the try and move the two existing null-checked closes into the finally. The order stays the same: the buffered writer first, which flushes, then the output stream.

There are edge cases. close() itself can throw. A failure inside a finally would replace the original exception, but both calls already sit inside the outer catch blocks, so they are still logged. The null checks on aBufferedWriter are pointless at that point because the code has just used it, but they do no harm. Closing pOutputStream after the writer has closed it should do nothing. The reader's close can also throw, and the outer catch (Exception e) around the fetch already handles that.

The second routine, which logs "failed to write tlc file: otherDestinations.tlc", falls through to return true after its catch. I add return false in that catch so callers learn the write failed. Whatever uses that boolean probably needs a look to confirm that false gets a sensible response and does not go unnoticed. The first routine's catch stays as it is, because its return behaviour is not part of this change.

A test should point the fetch at a source whose stream throws partway through a read and check that the reader is closed. It should also use an output stream whose write throws and check that both the writer and the stream are closed. Finally, it should check that the other-destinations routine returns false when the write fails and true when it succeeds.